Permission requests made through the headless PermissionFragment go wrong in two situations. When a request is interrupted and Android hands back empty result arrays, the caller is told "all granted", because the check over an empty array passes. Pending callbacks can also be lost while the retained fragment is still alive. Callers need a distinct "interrupted" result, and callbacks should be kept until the fragment is really destroyed.

Today onRequestPermissionsResult computes denyCode with `grantResults.all { it == PERMISSION_GRANTED }`. On an empty array that is vacuously true, so an interrupted request, for example when the rationale is declined, reports 0 as if everything were granted. I am adding an explicit `isEmpty()` check that runs first and yields -3. I am keeping the existing 0, -1 and -2 meanings as they are, and I am updating the comment that lists the codes. Callers that branch on the code probably need a look so that -3 is not treated as a rationale case.

The fragment sets `retainInstance = true`, and it clears pendingPermissionCallbacks and pendingActivityResults in onDestroyView. A view lifecycle is not the right moment for a headless retained fragment to drop its callbacks. Moving the cleanup to onDestroy ties it to the fragment's real end of life. Tests should check that empty grantResults gives -3, not 0. They should also check that pending callbacks survive until onDestroy.